The SHEIN selection params convert no longer builds against the shared filter-convert base class and the GoodsFilterParamsConvert helpers, whose signatures and accessors have changed. It needs to build again and keep writing the same selections into requests and restoring them.

Today this class registers three item params converts: origin style switch, origin style, and shop type keyed by "site_item_manager_type". It reads the origin style switch convert as a property on GoodsFilterParamsConvert. It overrides convert, which only delegates to super, and reverseConvert. Both overrides declare nullable map values, MutableMap<String, Any?> and Map<String, Any?>. The base contract now probably declares non-null values, MutableMap<String, Any> and Map<String, Any>, so these methods stop overriding and the build fails. The origin style switch convert is now probably reachable only through an explicit getter call.

I am adapting this caller rather than restoring the old property or nullable signatures on the shared side. Sibling converts such as SiteDetailGoodsParamsConvert and Shop1688ParamsConvert are moving to the same getters and non-null types. Registration order and the shop type key must stay as they are. With non-null values, null checks in the rest of reverseConvert may become redundant and need a look. A test should pin down that each selected item still lands in the request map, and that reverseConvert restores the same values.